The network view model reports failures with error codes typed as bare string literals, "1000" for general failures and "10001" for timeouts, repeated at every failure point in the image and audio upload paths. Anything that reacts to these codes, such as showing a connectivity hint on timeout, has to match the same strings, and one typo would quietly break that handling. The view model should take these codes from the app's single shared definition so that every error it reports uses the same values as the code that reads them.

Right now the view model posts NetworkResult.Error with a hard-coded code string at each failure point. The image path uses "1000" when the captured bitmap is null (after calling file.deleteOnExit()) and when saving the image throws. The image API call uses "1000" when the response body is null, when birdResponse.data is empty, when the list under resultLable is empty, and when the response is not successful. In the catch around that call, code starts as "1000" and becomes "10001" if the exception message contains "timeout", with a connectivity message. The audio path posts "1000" when saving the audio fails.

The risk is that these values live in many places. The comments describe the contract as "code 1000" and "code 10001", and whatever reads the codes probably compares against the same strings. If one site drifts, or a consumer uses its own literal, errors get misclassified with no compile-time signal. The project already has a common AppConstance holder, and I expect it defines EXCEPTION_CODE and TIMEOUT_CODE. Using those constants gives one source of truth that both sides can refer to.

I am keeping this to a straight substitution and not adding a new error-code type or sealed hierarchy. NetworkResult.Error already takes a string code, and the var code in the catch block is a plain string that gets reassigned. Keeping strings means consumers and the NetworkResult signature stay as they are. A richer type would be a bigger change than this cleanup needs. The messages stay the same, and so do the control flow, the early return@launch exits and the "timeout" substring check.

Edge cases and follow-ups: I need to confirm that AppConstance.EXCEPTION_CODE and TIMEOUT_CODE really hold "1000" and "10001". If they hold anything else, behaviour changes for any caller that still matches the old literals. I should also look at callAudioApi and its catch block, which probably has the same timeout mapping and literals, so the audio path matches the image path. Observers in the UI that compare codes should move to the same constants, or this is only half done. The comments that mention 1000 and 10001 can stay as they are, as long as the constant values match them.

Tests should cover each failure branch and check the posted code. A null bitmap, a save exception, a null body, empty data, an empty result list, and a non-successful response should each post EXCEPTION_CODE. A thrown exception whose message contains "timeout" should post TIMEOUT_CODE with the connectivity message. Any other thrown exception should post EXCEPTION_CODE with "Failed to identify bird". Asserting against the constants, and once against the literal values, catches a wrong value in either place.